When a connection over TCP fails partway through setup, at allocation, at option setting or at connect, the underlying RPC channel stays open. The same happens after a normal free(). Each failed or finished connection therefore leaks a socket or channel. The channel should be closed whenever the connection gives up its handle. Repeated free() calls must stay harmless.

Right now the constructor path in RSQLTCP has three failure exits. If rdmAllocConn fails it throws straight away. If option setting or rdmSqlConnect fails, it builds an RDMSQLException, calls rdmSqlFree, resets handle to -1 and throws. None of these exits touch rpc, so the channel that was opened before allocation is abandoned. free() is the same: it disconnects, releases, ignores RDMException and resets handle, but never closes rpc. Since every request sends the handle over rpc, once the handle is gone the channel has no use.

On each failure exit I close rpc just before the throw. The exception has to be built first, because RDMSQLException takes this and probably reads error state over the channel. That is why the allocation exit also needs to build the exception before closing. In free(), the close goes inside the handle != -1 guard, so a second call does nothing. I still need to check that rpc.close() does not throw a checked exception and tolerates being called once. A test should force each setup failure and then check that the channel is closed, that the original error message survives, and that calling free() twice does not fail.